The player test helpers leave state behind between Robolectric tests. The playback controller is already reset, but the shared event bus keeps every subscriber from earlier tests, because Robolectric never destroys those screens. Stale screens then react to new tests' events. Separately, a test that needs the home screen to stay around, such as checking the mini controller after "Play as audio", cannot start playback from a home screen it already built. Tests should start clean and be able to reuse their own home screen.

Today `PlayerTestFiles.setUp()` calls `VideoLibrary.setUp()` and then uses reflection to null the static `instance` of `VideoPlaybackController`, so each test gets a fresh player. The default `EventBus` is also static and outlives a test. Robolectric never destroys a test's activities, so those activities never unsubscribe. Their handlers stay registered and probably fire on later tests' events, against dead screens. Unregistering each screen by hand is not workable because the tests never tear activities down. So I will reach the bus's private `subscribers` field through reflection, the same way the controller is reset, and clear it. I'm assuming that field is a Map and that `getDefault()` returns the shared instance; both still need a check against the bus class. I'll update the javadoc to say why both get reset.

`playFromHome(String)` currently builds its own `MainActivity` and throws it away. A test that plays as audio and then comes back to home needs to hold that same home screen. I'll split it: the existing signature builds the activity and delegates to a new overload that takes a `MainActivity`. Existing callers are unaffected. A test should pin down that after "Play as audio" the mini controller on the passed-in home shows the video, can pause and play it, and reopens the player. It should also show that tests run after others no longer pick up stale subscribers.